The `showMiniSize` parameter is named `value` in the station player and `full_size` in the podcast player. Yet in both, passing true collapses the sheet to the mini bar. The misleading names invite callers to pass the wrong boolean. Both players should use one name that says what true means.

Today `StationPlayerFragment.showMiniSize(Boolean value)` collapses `bottomSheetBehavior` when the argument is true and expands it when false. It then forwards the same flag to `MainActivity.Current.containerPadding`. `PodcastPlayerFragment.showMiniSize(Boolean full_size)` does the same, except that on true it also collapses `scBottomSheetBehavior`. Its doc comment already says true collapses to the mini bar, so `full_size` states the opposite of the behavior. `value` says nothing at all. I rename the parameter to `mini_size` in both methods and in the `containerPadding` call. I don't invert the logic, because that would silently break every existing caller.

This is purely a rename, so runtime behavior stays the same. Callers pass positional booleans, so no call sites need edits. I should still scan them for any that were written against the misleading name and pass the wrong value. A test could assert that `showMiniSize(true)` leaves the sheet `STATE_COLLAPSED` and `showMiniSize(false)` leaves it `STATE_EXPANDED`.